ContentHostContent, and the other composable argument holders around it, declare their lambda contracts through short, unclear aliases such as ab.p and ab.l_2, and they return ka.z_2.a as the unit value. I want them to use the standard Kotlin function interfaces and the standard Unit value, so the code reads plainly and matches what callers expect.

Right now ContentHostContent implements ab.p, stores onClick as ab.l_2, and ends its invoke with ka.z_2.a after calling BookingScreenKt.ExpandableSheet with the captured arguments and y0.r_2.H(1794097). The aliases probably mean Function2, Function1 and Unit, but nothing in the names says so, and anyone reading the class has to work that out. I'll move the class to kotlin.jvm.functions.Function2, change the onClick field and constructor parameter to Function1, and return kotlin.Unit.INSTANCE. The behavior stays as it is: the flags still come from H(1794097), p2 is still ignored, and defaults stays unused.

The same swap has to happen in h0.m_2, k1_2, LabelTextContent and MapOverlayContent. That includes their casts, such as (ab.p) effect and (ab.l_2) onEvent. A comment in k1_2 that mentions ka.z_2.a needs the new name too. Anyone who builds these classes passes function objects, so those callers probably still need a look. A test should check that invoke still calls ExpandableSheet with the stored fields and returns Unit.INSTANCE.